The app router's `showPage(id)` name does not say what it opens. Every screen that opens a user's profile from a user id (ranking dialogs, fan and nearby lists, dynamics, chat menu) should call a clearly named router method. What the user sees on a tap stays the same.

In this ranking dialog, two places open a profile by calling `presenter.getAppRouter().showPage(user.getId())`. One is the click listener on `layout_user_single_rank`, which is reset on every bind. The other is the index-based handler, which returns early when `getUserAt(index)` is null. Many other adapters, widgets and fragments make the same call, through either the presenter's router or `ProtoProvider.getAppRouter()`. The name `showPage` is vague next to other router methods. I want one name, `openUserDetailById`, that says the method opens a user's detail page from an id. It is a pure rename, so I keep the argument and the null guards exactly as they are.

I still need to check the router interface and any implementations. Whether `showPage` stays as an alias or is renamed outright is decided there. If it is renamed, any caller I miss will fail to compile, which is a useful way to find them. A test should confirm that tapping a ranked user routes to `openUserDetailById` with that user's id. It should also confirm that a null user still routes nowhere.